The care calendar view does not build against the regular AndroidX RecyclerView library. Its setup and drawing code calls layout-manager and recycler methods by names that don't exist in the public API, constructs the grid layout manager without a context, and imports its scroll listener and day adapter from places they don't live. The day-cell adapter and the hint animation also need to reach state the view keeps private. I want the view to compile and behave as before: day cells selectable and reporting taps to the listener, the hint fading in and out, and the range band painted behind the visible selected days.

Today the view wires up its grid with `GridLayoutManager(7)`, attaches scrolling via `recyclerView.h(a0_2(this, 2))`, and in `onDraw` asks the layout manager for `O0()`, `Q0()` and `q(ii)`. None of these match the public RecyclerView surface, and the meaning of the short names is unclear from the names alone. From how they're used, though, the intent is readable. The range-band loop needs the first and last visible positions to bound painting, and it needs the laid-out view for a given position. So these map onto `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The `h` call receives a scroll listener built from the view, so it is `addOnScrollListener`. `GridLayoutManager` has no span-only constructor, so it takes `context` as well.

The import of `a0_2` from the RecyclerView package is wrong too. The listener class lives in the `listeners` package as `ScrollListener`. I'll import it under the alias `a0_2` so the construction site keeps its shape and only the attach call changes. The day adapter is the same kind of fix: it is `CareCalendarAdapter` in the pattern library, and aliasing it as `CalendarAdapter` leaves the existing adapter field and construction untouched. I also need `calendar.DateSelectionListener` imported, probably for a reference elsewhere in the file that currently fails to resolve. That needs a look to confirm.

The other part is visibility. The adapter decides whether a cell is enabled partly from `activateOnlyEventDays`, and on tap it calls `dayChangeListener`. The hint runnable adds `hintView` to `parentView` when it isn't attached yet and animates its alpha. All four fields are private now, so I'll make them `internal`. I could add accessor methods instead, but those collaborators sit in the same module and only read these fields. `internal` keeps them out of the library's public API without adding a parallel set of getters. Everything else stays private.

The edge cases are in `onDraw`. `findViewByPosition` returns null for positions that aren't laid out, and the loop force-unwraps the result. That is only sound if `ii` and `end` stay within the visible window. `ii` is raised to `startOffset` with `Math.max`. Before the first layout, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and the max against a non-negative `startOffset` absorbs that. Whether `end` is similarly capped by `last`, including when `last` comes back as no position, still needs checking. The separate `findViewByPosition(end)` for the end cell only runs when the range ends in the current row, so it relies on that same clamp. The guard around the whole block still requires `startOffset >= 0` and `endOffset > 0`, so an empty range paints nothing.

Other files have to move with this. The adapter, the hint runnable, the day-change listener interface and the day model all need to exist in the pattern library with the shapes the view expects. I also need to check that nothing outside the module relied on these fields being inaccessible.

For tests, I want a view configured with a range whose ends fall outside the visible rows. Drawing it, then scrolling so only part of the range is laid out, should paint without a null dereference. A tap on an enabled future day should mark it selected and reach the listener. With `activateOnlyEventDays` set, days without events should stay disabled, and past days should always be disabled. The hint should attach once and fade in, then fade out, and the scroll listener should be registered after setup.